The observer callbacks in the preview screen and similar handlers return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers that check for Unit, or compare against it, see a different object. These callbacks should return the real kotlin.Unit instance so they interoperate cleanly with Kotlin code.

PreviewStateHandler.invoke puts UnitValue.INSTANCE in a local and returns it from every case except case 14, which can return null. The class Javadoc also names UnitValue. Many other Mapper and Task implementations use the same sentinel. Among them are ConnectGuidePermissionHandler, PreviewButtonAction, DownloadTaskQuery and DispatchTask3, and the success branches in LoadingDialogController and WebFullscreenHelper. Kotlin callers expect kotlin.Unit, so an identity check against Unit fails on these values. The local type and the INSTANCE reference both need to move to kotlin.Unit. The Javadoc should say Unit, and case 14's null return stays as it is.

I would rather switch every call site to kotlin.Unit than make UnitValue an alias or a wrapper. That way the returned object really is Unit, not merely equal to it. The other files change in the same pass. After that I still need to look for any remaining UnitValue references. A test should invoke the handler with a matching kind and assert the result is the same object as kotlin.Unit.INSTANCE. Case 14 should still be allowed to return null.